When the level icon shakes, it jumps to near the screen origin instead of jiggling where it sits. The jumps only look right if the icon happens to be at (0, 0), and then it snaps back at the end. The shake should stay centred on the icon's own position.

In the shake loop of LevelAction, each of the 16 steps queues an Actions.moveTo on effects. The target is a random offset, (r - 0.5) * 1.3 * 2, which lies in [-1.3, 1.3) per axis. moveTo takes absolute coordinates, and the offset is never added to anything, so every step sends the icon to a point around the origin. The final move to level.getX() and level.getY() then pulls it back from wherever that was. The intent is plainly a small jitter around the icon, and the trailing return move already reads the base position the same way.

The fix is to add level.getX() and level.getY() to each random target. I considered switching to a relative move, but that would let the offsets add up, so the icon would drift and the last absolute return would have to make up for it. Keeping absolute targets keeps every step within the same 1.3 bound. A test should check that all 16 shake targets fall within ±1.3 of the icon's start position, and that the last move lands exactly on it.